On the conversation bookmark screen, the list of bookmarked chapters can come out wrong after a reload. Coming back to the screen starts a new load through onRestart, and if it starts before the previous load has finished, both loads add their rows to the same list, so chapters can appear twice. The background load also changes the list the on-screen adapter reads while it is still displayed. Each load should replace the list cleanly, without duplicates. The list should change only when a load finishes, so what is displayed always matches one complete server response.

Today the Bookmarkapi AsyncTask calls list.clear() in onPreExecute on the UI thread. Then doInBackground parses the JSON array and calls list.add directly on the activity's shared list from the worker thread. onPostExecute then builds a new Listviewadopter over that list if it has rows. Because onRestart also calls the loading method, two tasks can be running at once. The second one clears the list, and then both workers append into it, so the screen can end up with the rows twice, or with rows mixed from two responses. Separately, while a worker is appending, the ListView may still be bound to the previous adapter over that same list. It would see the contents change under it without any notification, which ListView probably does not tolerate.

The fix I want is for each task to collect its parsed BookmarkModal objects into its own rows field. The shared list is then touched only in onPostExecute: clear it, addAll(rows), and let the existing size check decide between the list and no_book_text. I could have cancelled the earlier task, guarded with a running flag, or synchronized the list. A per-task buffer is simpler, though. It keeps every mutation on the UI thread and needs no bookkeeping across tasks. With two overlapping loads, each now replaces the list when it finishes, so whichever finishes last wins and nothing is duplicated. The comment at the call site should now describe that.

For edge cases, a getString that throws partway still ends the loop with the earlier rows kept, and they now sit in rows until onPostExecute. A failed request leaves rows empty, so the list is cleared and the empty branch runs. The existing comment already says an empty result and a failure look the same. The comments about clearing before the reload and about the adapter's list need rewording. The same pattern, where the worker adds into a shared list, appears in the HR bookmark screen, the group fragment and the practise fragment, so they get the same treatment.

A test should start two loads that overlap and check that the final list holds exactly one response's rows. It should also check that the shared list is unchanged until onPostExecute runs.